VisibilityToggleListener still refers to binding fields (acceptLayout, acceptRemarkLayout, rejectLayout, and so on) that the layout binding no longer provides. The accept/reject panels need to be hideable again. Otherwise the photo submit path, which refuses to upload while either panel is visible, is blocked.

In case 2 the listener hides the first panel group: acceptLayout, acceptRemarkLayout and acceptExtraLayout. The default branch hides rejectLayout, rejectRemarkLayout and rejectExtraLayout. The comment in case 2 says this matters because PhotoClickListener's submit path checks that neither panel is visible. That check is being rewritten against acceptRejectLayout1 and acceptRejectLayout2, and the binding now exposes accept1Text, reject1Text, accept2Text and reject2Text. So my current field names probably don't resolve, and I need to move to the new ones.

Case 2 should hide acceptRejectLayout1 with accept1Text and reject1Text. The default branch should hide acceptRejectLayout2 with accept2Text and reject2Text. It matters that these are the same container fields PhotoClickListener tests, or uploads stay blocked. The switch structure and case 3's a_2.t branch stay as they are. I still need to look at any other callers of the old names. A test should confirm that after each toggle the matching container is GONE and the upload check passes.